Two problems with the Scrabble activity's game state. Leaving the app and coming back drops the game in progress, including unconfirmed tiles, unsaved restarts and presets, because the last saved game is loaded again. And a truncated or damaged save file leaves a half-loaded game. Returning should resume exactly where the player was, and a bad save should give a clean, playable new game that overwrites the bad file.

Today onStart sets redrawLetters and calls loadState every time the activity starts. Android calls onStart again after a stop and restart, so coming back from another app reloads the last save over whatever is on screen. The fix is to load only on the first start, tracked by a boolean field on the activity. I prefer this to moving the load into onCreate because the loading and the redraw flag stay together where they already live. One thing to check is whether a recreated activity gets a fresh field, which would make it load again. That is probably the behaviour we want.

In loadState the catch block only prints the stack trace, so players or the board can be left half-filled. I will keep the reader outside the try so the catch can close it, then call reset() for a fresh game. Because reset probably changes nom_partie, I will set it back to "partie"+last so the next save replaces the broken file. Tests should cover two things: a file holding only "nplayer 1 0" still ends in a playable seven-tile hand, and a pause/stop/restart/start/resume cycle keeps the hand unchanged.